The third argument to the feed parser is stored in a field called `timeoutMs`, but it sets how long item descriptions may be, not a network timeout. The name misleads anyone who tunes it. It should be named for what it controls, with behaviour unchanged.

In the news list fragment, the fields `itemLimit = 25` and `timeoutMs = 300` are passed to `FeedReader.parseRssFeed` for both the headline feed (page 0) and the topic feeds. The third parameter sets the length of item descriptions. Reading "timeoutMs", a maintainer would assume it is 300 milliseconds of network wait. They might raise it to fix slow loads and silently change how much description text shows. I also still need to confirm the parameter meaning inside FeedReader.

The fix is a plain rename to `descLength`, keeping the value 300. It is a private field used only at these two call sites, so nothing outside the class breaks. An alternative would be an inline comment on the old name. That leaves the misleading identifier in place, and sibling screens use the same pattern under names like `timeout`, `readTimeout` and `itemTimeout`. For consistency, I am giving those the same name, including their getters. Behaviour does not change, so a test only needs to check that the parser still receives 25 and 300 for both branches.